The logo scene no longer builds against the reworked scene framework and game registry. Its draw, update and key-release overrides, its sprite loading and its scene hand-off calls all use method names the framework no longer provides. Since the sibling loading scene has already been moved over, the logo scene needs to follow the same conventions. It should still play its frames, and it should still hand off to the "loading" scene either at once when there are no frames or after the last frame ends.

Today LogoScene overrides onKeyReleased(int), draw(Painter) and update(). It loads each frame with GameRegistry.inventory.getSprite("logo/" + name). It switches scenes with getScene("logo").setVisible(false) and getScene("loading").setActive(true). That switch happens in two places: on the early path when frameNames is null or empty, and inside the update loop after the last frame's images are unloaded. The base Scene and the registry services now expose onActionEnd, onDraw, onUpdate, loadImage, setHidden and setShown instead. The old overrides carry @Override, so they no longer compile, and the old calls no longer resolve.

I am keeping this a straight rename rather than restructuring the hand-off. LoadingScene already maps setVisible(false) to setHidden(false) and getSprite to loadImage, and Main now uses setShown(true) where it used setActive(true). Following that mapping keeps the scenes consistent. I'll still check the Scene class to confirm setHidden(false) does what the old setVisible(false) did for the logo scene. The override bodies stay as they are: the key-release handler was empty, so onActionEnd stays empty.

Both transition sites have to change together, or one path will fail to compile. The comment explaining why frameIndex is clamped to frameNames.length - 1 names draw(), so it should now name onDraw(). A test should pin two cases. First, a scene with no frame names goes straight to "loading". Second, with frames, after the final frame the loading scene is shown, and onDraw can still index frames[frameIndex] without going out of range.